The login test proves the nickname reaches the server store and the local config. It never checks that the user sees it. After a successful WeChat login, the home screen should display the stored nickname. Otherwise a break between login and home goes unnoticed.

Right now the LoginActivityTest success case stops after two checks. It asserts that the fake server's user record holds the nickname for the openId, and that `config.getString("nickname")` matches `user.name`. Nothing confirms that the home screen picks that value up. The user-visible end of the journey is therefore untested, and the gap matters because the config key could be renamed or Home could read from somewhere else.

I'll finish the test by launching Home and reading `R.id.tv_nickname` as a `TextView`. I want the same launch path that HomeActivityTest uses, so I'll reuse its package-private `launchHome()` helper, which grants the storage permissions and then sets up the activity. Duplicating that permission setup would drift over time. Both tests sit in the `ui` package, so the static helper is reachable. I need to import `TextView`. The assertion should pin the exact text to the system user name, the value the login stored.